The options-menu handlers in the Site activity are named menu_1 through menu_4, so it is impossible to tell from a call site which action each one performs: voice search, camera/read search, exit back to the main screen, or showing help. Give them descriptive names so the menu dispatch reads clearly and the class is easier to maintain. Behaviour must not change.

In Site, onOptionsItemSelected switches on MENU_1 through MENU_4 and calls private methods called menu_1, menu_2, menu_3 and menu_4. Only the Japanese comments tell a reader what each does. menu_1 fires a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent. menu_2 starts jp.co.brinotia.Read for result with REQUEST_READ. menu_3 starts jp.co.brinotia.Main. menu_4 builds an AlertDialog titled "使い方". The names just mirror the constants and carry no meaning. I'm renaming them to voiceSearch, readSearch, exit and help. readSearch follows the Read activity it opens, and help matches the usage dialog.

I'm leaving the MENU_n constants alone. They are ids the menu setup probably relies on, and renaming them widens the change for less gain. The methods are private, so the only callers are in this class and nothing outside it should break. Even so, I'll search the class for any other references. `exit` and `help` don't clash with anything on Activity as far as I know, and since these are private, a same-named inherited method would not be overridden. It's still worth confirming it compiles cleanly. No logic changes. A test only needs to confirm that each menu item still triggers the same intent or dialog as before.